When a menu, dialog or input prompt is open, key presses it does not consume are still recorded. Once it closes, the screen underneath reacts to those stale presses. Input pressed while a modal layer is up should never leak through to the screen.

Right now tick() routes each frame to at most one layer. That is menu.update() if menu.visible, otherwise dialog.update() if dialog.visible, otherwise inputSystem.onTick() when inputSystem is non-null, and cScreen.update() only when none of those apply. Nothing clears inputKey after a modal layer runs, so any flag that layer ignores stays set. Once the layer closes, cScreen.update() probably reads that leftover flag and acts on a key the player aimed at the menu or dialog.

I want to keep the existing priority order and, after whichever modal layer handled the tick, clear the whole inputKey array with Arrays.fill. Clearing here, in one place, is simpler than making menu, dialog and inputSystem each consume every key. It also means a future modal layer gets the same behaviour for free. The screen path stays as it is, and cScreen.animate() still runs every tick that cScreen is non-null either way. I still need to check whether anything reads inputKey later in the same tick and expects the flags to still be set.

A test should press a key the open dialog ignores, close the dialog, and confirm cScreen does not see that key on the next tick.